When the main screen is recreated while the VIP expiry reminder is open (after a rotation, for example), the app cannot bring the reminder back. The screen should come back with the reminder still showing the member's expiry date, and no blank or broken copy should be left behind.

Today VipExpireTipsDialog takes a non-null UserVIP in its constructor and reads expireTime from it in initView. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it didn't, the rebuilt instance would have no member data to show.

One option is to carry UserVIP in the arguments bundle. That would require UserVIP to be parcelable or serializable, which still needs a look. I'd rather give the constructor a default of null so the system can instantiate it. In initView, I'll shadow mUserVIP with a local non-null value and call dismiss() when it is missing. The restored copy then closes itself, and the screen is expected to show a fresh tip with real data; I still need to confirm that the activity does this after recreation. I also need to check that the SingletonHolder companion still accepts ::VipExpireTipsDialog now that the parameter has a default.

The test should log in as an expired member, wait for the tip, and recreate the activity. It should then require that at least one VipExpireTipsDialog exists and that every one of them shows "有效期至：2024-01-31" in tvDesc.